On the address picker, every finished map movement is treated as if the user had dragged the map. The code's own moves, such as jumping to a chosen city or place, get re-centred and re-geocoded as well, which can override what the user picked. A failed city lookup also leaves the loading indicator up and the city label wrong. Leaving the screen can leave pending work and the place search running. Only real user drags should pick a new centre.

Right now `onMapStatusChangeStart` is empty and `onMapStatusChangeFinish` calls `mapMoveCenter(mapStatus.bound.getCenter())` unconditionally. Baidu fires these callbacks for programmatic status updates too, so any move we start ourselves ends in a recentre that we never asked for. That recentre probably triggers another lookup. The start callback already tells us why the change happened through its reason argument. So I'll record whether that reason is `REASON_GESTURE` and only recentre on finish when it was. I'll clear the flag once I've used it, and every start overwrites it anyway. I prefer this to guessing from distances or comparing centres, because the SDK states the cause directly. One side effect: the comment saying each finished zoom recentres becomes too broad. Pinch zooms still count as gestures, but programmatic zooms no longer do, so that comment still needs a look.

The geocoding `postJson` callback only handles success, so on failure `hideLoading()` never runs and the city label is never restored. I'll add an `onError` that hides loading and sets `cityPickerTv` back to `mCity.getName()`. In `onDestroy` I'll clear `mHandler` callbacks and destroy `mPoiSearch`, guarding both against null. The test can no longer move the map with `setMapStatus`, because that isn't a gesture any more. It has to send real touch events and then check that the nearby places and the city label follow the drag to Hangzhou.